The start screen's path for when storage permission has not been granted yet has no test. We need a test confirming that the screen asks for read access to external storage first, and that once access is granted it shows the grid built from whatever the media store holds. Right now, a break in that path would go unnoticed.

The existing StartTest cases drive OpenImagesActivity and the editor, but none covers the first-launch flow in which READ_EXTERNAL_STORAGE is missing. Under Robolectric, permissions are probably not granted by default. So setting up OpenImagesActivity should trigger a permission request, and the grid should only fill in after onRequestPermissionsResult comes back granted. I'll build the activity with setup() and read the last requested permission through shadowOf. I'll assert that the first entry is READ_EXTERNAL_STORAGE, then feed back PERMISSION_GRANTED using request code 1, which I still need to check against the code the activity actually uses.

Robolectric's media store is empty here. So the test should pin down that the GridView with id grid exists after the grant and reports a count of 0. That shows the activity queries the store without crashing and builds an adapter. Using PackageManager.PERMISSION_GRANTED means adding an import. A denial case could come later.